The JSON helper in com.rainy.utils is called as `b.h(...)`, a name that says nothing about what it does. Callers across the app and tests read poorly and are hard to search. It should have a clear, descriptive name, and its behaviour should stay exactly the same.

Today `MusicResp.setData` parses the response with `b.h(resp, MusicBgBean::class.java)`. That object's function just delegates to `HttpManager.gson.fromJson(json, clazz)` and throws JsonSyntaxException on malformed input. The names `b` and `h` are unclear, so anyone reading the call sites has to jump to the definition to learn it is a Gson parse. I am renaming the object to `JsonUtil` and the function to `fromJson`, matching the Gson method it wraps. I am not inlining `HttpManager.gson.fromJson` at each call site, because keeping one helper keeps the shared Gson instance behind a single entry point.

This is a pure rename, so the signature, the generic return type and the exception behaviour all stay the same. Every importer of `com.rainy.utils.b` has to switch over: MusicResp, MusicBgUtil, MainVM's `request`, and RulesTest. Other callers probably exist too, and a project-wide search should find them. The existing `badJsonIsRefused` test, which expects JsonSyntaxException on truncated JSON, should keep passing against the new name.